On the password-expired screen, leaving the old-password field empty gets past the first check: the intended "old password is incorrect" message never comes for a blank entry on that ground. Also, the screen's one-shot timer keeps its thread alive after its task has run. Empty input should be rejected as intended, and the timer should not linger.

The first validation compares oldPass to R.string.emptyString directly. That is a resource id, an int, so String.equals against it is always false, and the empty-string branch of the condition never fires. An empty field is then caught only if it differs from m_oldPassValue, by the case-insensitive comparison. The fix is to resolve the id to text through m_activityManager.getString, the same call the dialog message already uses. The null check and the equalsIgnoreCase check stay as they are. The order of checks, and the rule of one dialog per click, also stay.

Separately, the TimerTask posts its work and returns, but m_timer is never cancelled, so its thread stays around. Since the task runs once, I call m_timer.cancel() at the end of run(). LoginScreen has the same pattern and gets the same fix. A test should check that a blank old password shows the incorrect-password dialog.